The file-view screen (the home list of scanned folders) no longer builds against the rest of the app. It still refers to packages, classes and members that the other modules no longer provide under those names: message helpers, token and tool types, the tooltip library, view-model fields, folder fields and the component's injector. It also relies on the host activity for scanning, creating folders and redrawing the scan card. The screen should compile and keep working: opening documents, cloud removal, uploads, compress results, scanning, new folders and the edit tooltip. The Java-side file actions also need to reach what they use on it.

Today `FileViewFragment` imports `common.MessageUtils`, `session.TokenManager`, `tools.ToolType`, `toolsui.ToolsViewModel` and a `tooltip` package. Its adapter listener implements `FileViewCallback`, and it calls `MironorApp.appComponent.inject(this)`. Scanning, creating folders and redrawing the scan card all go through `callbacks`, a `ShortcutHost`. It also reads fields such as `sortedFolder`, `fastFolder`, `fileId` and `scanCompleteState`. None of these match what the neighbouring modules now expose. The surrounding files are being moved onto the `app.*` packages, and the component is getting typed provider fields under readable names. So this fragment has to follow.

Most of the fix is repointing names. `CachedFolder` carries `folder`, whose `id` is nullable, plus `sharedLink` and `lastSharedLink`. The removal dialog picks its message from those two, where it used to check `fastFolder` and `fileId`. The comment above that check still names the old fields, so it should be updated too. The message helper's call is `showToast`. The dialog builder's call is `show`. The scan-complete check reads `userPlan.showAds`, with the `isInitialized` guard still coming before the value. The upgrade dialog's `findViewById` results are nullable here, so they take `!!`. The tooltip library is SimpleTooltip. Its builder is fluent, not property-based, and `contentView` takes the inflated view and `R.id.tooltipText` together.

The component no longer offers `inject(FileViewFragment)`. Rather than adding one, I assign each field from the component's providers and factory methods, with casts where a provider is untyped. Those fields still can't be read before `onCreateView`. The adapter listener becomes a `FragmentRef(this)` subclass, because that is the base the file actions expect. Those actions are written in Java, so `fileList` and `activityResultLauncher` get `@JvmField`. A static `showSnackbar` in the companion and a `workScheduler` getter let them reach the snackbar and the scheduler.

I'm not keeping the host-activity callbacks, because the host no longer implements them. The scan FAB, the scan button and the search image each launch `loadFileView(this)` on `Dispatchers.IO`. One edge case: the search image used to pass `false` to `navigateToScan`, and that distinction is gone now, so the search path needs a look. Cloud removal runs `RemoveFromCloudCoroutine` in `lifecycleScope`. The new-folder button opens `showFolderNameDialog` with an `AddFolderTagAction`. That casts the activity to `HomeActivity`, so the fragment is tied to that host.

The scan-card observers call a local `updateScanCard`, which hides the scan FAB once `scanCardDismissed` is true. The observers are still attached with the activity as owner, so repeated `onViewCreated` calls stack them, as before. The compress result (request 2009) no longer calls `setToolUsed`. It looks up the limit for `PdfToolType.COMPRESS.pdfToolCode` in `profileRepository` on IO, and if one exists it records one use. I'm also adding `onHomePressed` for `HomeActivity` to forward the toolbar's home arrow. It turns off `selectionMode` and sets `clearSelection`. `HomeActivity` and the component must provide the pieces referenced here, and they probably need matching edits.

Tests should pin down several things. The removal dialog shows the "saved" text only when both `sharedLink` and `lastSharedLink` are null. An OK compress result records usage only when a limit exists, and still opens the document only for ids above 0. The scan FAB goes GONE or VISIBLE with `scanCardDismissed`. `onHomePressed` leaves selection mode and clears the selection. Tapping a document outside selection mode opens it by `folder.id`.